The preference store class reads every stored value through a private helper called getString2, while its writing counterpart is called putString. The "2" suffix is unclear: there is no first version beside it, and readers are left wondering whether another variant exists or behaves differently. I would like the read helper named so that it plainly pairs with putString, with every caller in the class using that name. Nothing about what gets stored, what comes back for a missing key, or how the has-methods answer should change. This is a readability cleanup only.

Right now every read in this class goes through the private static helper getString2. It fetches the shared preferences under PREFS_NAME from XKApplication.getApp() and, as its doc comment says, returns unknownVal rather than null for a key that was never written. Everything else is built on that contract. hasLanucheId, hasWelcomed, hasMockChat, hasGroupFollowIntroduced, hasUserHomePageHotNumIntroduced and hasRegDevice all treat "differs from unknownVal" as "set". getIndexPageIndex and getGroupPageIndex map unknownVal to -1, and getInputHeight maps it to 0. getAppLanucheId reads the id back after ensureLanucheId, and putString and removeString read the key again only to log the result.

The problem is only the name. The writer is putString, so the reader ought to be getString. The trailing 2 hints at a sibling or an older variant, and I can't tell why it is there. Someone reading the has-methods could reasonably stop to look for a getString that behaves differently. Renaming the helper removes that doubt and makes the put/get pair line up.

I want a straight rename of the declaration and of every call site, not a new getString that forwards to getString2. A forwarding wrapper would leave two names for the same lookup, which is exactly the confusion I'm trying to remove. Because the helper is private, every caller has to be inside this class. The compiler will catch any call I miss, and no other file can depend on the old name. Before renaming, I still need to confirm the class has no other getString(String) overload, whether static or instance, that would clash. I also want a quick search for reflective or string-based lookups of "getString2", although they seem unlikely for a private helper.

I'm deliberately leaving several things alone. The method body, the unknownVal default, the key constants and the odd "lanuche" spelling in lanucheIdKey, getAppLanucheId and hasLanucheId all stay as they are. Fixing that spelling would change public method names and would be a separate change. The log messages in putString and removeString keep their text; only the call inside them changes. The Chinese inline comment on the helper's declaration can stay where it is.

The behaviour to preserve, then, is that a never-written key reads as unknownVal and never as null. If that slipped, cur.equals(unknownVal) in hasLanucheId, hasWelcomed and hasRegDevice would throw. The other has-methods compare the other way round, with unknownVal.equals(cur), so they would just return true. Per-user keys such as "mock_chat_" plus the id must still resolve independently. After removeString, the key must read as unknownVal again so the matching has-method goes back to false.

A test should pin those defaults down around the rename. On a fresh preferences file, each has-method returns false, getIndexPageIndex and getGroupPageIndex return -1, and getInputHeight returns 0. After the corresponding setter runs, the has-method flips to true and the index getters return the stored decimal value. After removal, the has-method returns false again. hasMockChat should be checked with two different user ids, so that setting one doesn't mark the other. getAppLanucheId should return the same value on repeated calls and never unknownVal. Beyond that, a clean compile is the main check that every caller moved over.